The language picker used for offline translation can't handle offline language packs. It can list languages, but it has no idea which packs are already on the device. Choosing a language whose pack is missing just selects it, and nothing gets downloaded. The offline support code needs to hand the dialog a set of pack names and tell it which are installed. It also needs to keep those states current while the dialog is open. Choosing an uninstalled pack should start its download, so users don't have to fetch packs somewhere else first.

Right now the dialog runs initView and initListener, and the adapter's item click handler records the chosen text as fromLanguage or toLanguage and dismisses the dialog. Nothing connects the dialog to the pack list that OfflineLanguageSupport observes. I want the smallest working form of this. OfflineLanguageSupport registers itself through a static provider hook, and each dialog that has offline options set up gets attached to that provider once its views and listeners exist. The attach call returns a controller, and I release it in onStop so the pack observation doesn't outlive the visible dialog. Attaching only when the dialog is configured for offline use keeps ordinary language pickers unchanged.

The offline setup method takes the names and reuses configureLanguages. It copies the installed names into its own set so later updates can change them. It also stores the download callback, which must be set before show(). The state update method only moves a name in or out of the installed set. The downloading and progress arguments are accepted but not shown yet, and the method does nothing if the dialog was never configured. On click, a name not in the installed set fires the callback, and the normal selection then goes ahead. Unknown names are ignored on the Kotlin side.

These are Java methods, so the Kotlin callers in OfflineLanguageSupport have to switch from named to positional arguments. OfflineTranslationController's override also has to use the interface's real name, onItemClickText. A test should check three things: clicking an uninstalled name triggers exactly one download callback, clicking an installed name triggers none, and marking a name installed through a state update stops a click on it from triggering the download callback.